The interaction code spells out "the largest int" as the raw hex literal 0x7FFFFFFF in several places. These include the default width and height of an Interactable, the hit-test threshold, and the search maximum in the layer. Readers have to decode the literal. The intent should read plainly without changing behaviour.

Right now Interactable defaults width and height to 0x7FFFFFFF. The doc comment above them already calls that Integer.MAX_VALUE. getInteractable returns this only when inRect holds and containsPoint is below 0x7FFFFFFF. InteractableLayer.getInteractable seeds its running max with the same literal before looping over the children. All three mean "maximum int". Using the named constant removes the gap between the comment and the code and makes the "no hit" sentinel obvious. The value is identical, so comparisons, the strict less-than and the defaults behave exactly as before.

I leave cx and cy at 0x3FFFFFFF. That is a different value, roughly half the maximum, and it has no standard name, so renaming it would blur meaning. No test should change behaviour. Existing hit-testing tests need to pass unchanged, and I should grep for any other occurrences of the literal.